The injection factories, including the one that builds ErrorEmptyPresenter, type their dependencies with an opaque single-letter interface, `a` from `m.a.a`. That makes them hard to read and ties callers to an unclear type. They should take and store standard `javax.inject.Provider` instances, so callers can pass ordinary providers and the signatures say plainly what they expect. Construction behaviour must stay the same.

Right now ErrorEmptyPresenter_Factory keeps an `a<EventTracker>` field and takes `a<EventTracker>` in its constructor, in `create` and in `provideInstance`. Each call fetches the tracker with `get()` and builds a new ErrorEmptyPresenter, so nothing is cached. The only need is the parameter type: `a` is unclear, and the factories around this one (ReportAdDialog, SelectBoardPresenter and the CommonModule user-funnel factory) are moving to `javax.inject.Provider` at the same time. I swap the import and every `a<EventTracker>` for `Provider<EventTracker>`. I keep the `b<ErrorEmptyPresenter>` interface, the method bodies and the caller-facing names, so only the static type changes.

I could have left `a` in place with a wrapper or adapter, but that would keep two provider types in use across the factories. Anything that builds this factory or calls `create` with an `a` will now fail to compile. I still need to check those callers, probably generated component code, and either update them or confirm that `a` already is a `Provider`. A test should build the factory from a plain `Provider<EventTracker>`, call `get()` twice, and check that the tracker is fetched each time and a new presenter is returned each time.